If someone taps Send on the meeting request screen and leaves that screen before the server answers, the request is lost to the other attendee: no chat message reaches them, and the app can crash. A request that was sent should still reach the other attendee even if the user has already navigated away.

Right now the success path of onResponse calls sendMeetingCreatedNotification with getContext().getApplicationContext(). Once the fragment is detached, getContext() returns null, so this throws before the chat message to the other attendee goes out. After that, the navigation code calls getActivity().onBackPressed(), and the error path passes getActivity() to MeetingResponseHandler. Both would also break on a detached fragment. The availability branch has the same problem if its answer arrives late. The server may well have created the meeting, but nothing is delivered.

My fix is to capture the application context right after sending the CreateCustomMeetingRequest, while the activity is certainly there, and to use that context for the notification. I don't want to skip the whole response when the fragment is detached, because the message must still go out. After the notification, I return early when getActivity() is null, since there is no screen left to update. The error branch and the MeetingsAvailabilitiesRequest branch get the same null guard. My test sends a request, removes the fragment with commitNow right away, and then waits for the message to appear in the conversation with the other attendee and checks that a meeting with them exists.